The protobuf-lite message classes, including HomeBubbleReportReq, do not compile. They refer to the protobuf runtime's nested types (the builder base class, the method-to-invoke enum and the default-instance parser) through names the Java compiler cannot resolve, so the build breaks on the imports and on every use of those types. The message classes should build cleanly against the standard protobuf-lite runtime, and their parsing, builder creation and dynamic dispatch should behave as before. Other generated message classes in the project have the same problem and need the same treatment.

Right now HomeBubbleReportReq imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, and uses those names in three places: the parameter type of dynamicMethod, the lazy creation of PARSER inside the synchronized block, and the superclass of the nested Builder. In Java source, `$` is just an ordinary identifier character, so the compiler looks for top-level classes with those literal names in com.google.protobuf and finds none. Nested types have to be named with a dot: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

I'll write each use in full as GeneratedMessageLite.X, not as bare simple names backed by imports. The main reason is Builder. This class declares its own nested Builder, and inside the class body that name shadows any imported Builder. Writing `extends Builder<...>` would point at the class itself. Spelling out GeneratedMessageLite.Builder removes that ambiguity. I'll turn the imports into the dotted nested-type form and drop the parser import, since the parser is always named in full. The remaining Builder and MethodToInvoke imports are mostly redundant given the qualified uses, but they are legal. The PARSER creation here stays a raw `new` without type arguments, as it is today, so it will probably still give an unchecked warning but not an error.

The switch in dynamicMethod uses unqualified enum labels like NEW_MUTABLE_INSTANCE. That only works once the selector's type resolves to the real enum, so this change fixes it too. ConfigReq, Common, HotSearchReq, TextInfo and probably other message classes need the same fix. A test should check that the class compiles, that a parsed default instance round-trips, and that newBuilder and PARSER each give working, non-null objects.